In the add-contact screen, the name from a lookup is cleared when the user edits the number, but the looked-up contact stays set. Tapping confirm can then add a user other than the one whose number is now shown. Editing the number should clear the earlier match, and confirming without a fresh lookup should fail with the usual error toast.

Today the number field's onTextChanged empties tv_name when it holds text, but the field s is left alone. s is set only by a successful lookup in Addcon(), and check() refuses to confirm only while s is null. So a user can look up one number, shorten or retype it, and still confirm the old match. The fix is to null s on every edit in onTextChanged, next to the tv_name clear, and update the comment on s to match. I clear it on any edit, not only when tv_name had text, because the name check is a weak proxy for whether a lookup happened. I also want to fix nearby slips: the email branch's missing parentheses around the com/cn test, the sign-type branch comparing signtype instead of signContacts.getSignType(), and the unclosed phone cursor.

The test registers two users, types the first one's number, and waits until tv_name fills. It then truncates the number to its first 10 characters and taps text_right. It expects the toast "信息获取失败" and that the activity is not finishing.